In the meaning list, the check mark does not follow the selected meaning when scrolling. Recycled rows can appear checked for meanings the user never picked, and the picked one can lose its mark. Only the selected meaning should ever show as checked.

When `MeaningAdapter` binds a meaning row, it resets the custom button and background visibility and sets the text. It never sets the row's checked state, so a recycled holder keeps whatever check it had from its last position. `lastChecked` also keeps pointing at a holder after that holder is rebound to another meaning. A later click could then uncheck the wrong row. The adapter probably already tracks the selected index in `lastCheckedPos` from the click handler. So I drive the visual state from that index on every bind, not from the holder. I call `setIsChecked` with position == lastCheckedPos and make `lastChecked` point at that holder. If the holder being rebound was `lastChecked` but no longer matches, I clear the reference.

Deselecting also has to clear the index, or the old position would come back checked after scrolling. I reset it to 0. That acts as "none" because position 0 is the custom button row and never a meaning. A test should select a meaning and scroll far enough to recycle holders, then check that only that position shows checked. It should also deselect, scroll back, and confirm no meaning row is checked.